The hand-picked goods screen misbehaves whenever a request does not go perfectly. The loading dialog can stay on screen forever. The screen crashes when the server returns no categories. Pulling to refresh or load more before the categories arrive can break it. A failed load-more silently skips a page, so those goods never appear. The "no more data" footer is cleared straight after it is set, so the list never reports its end. The screen should always close its loading dialog and refresh indicators, show the empty state when there is nothing to list, and retry the same page after a failed load-more.

In the category request, the loading dialog is shown before the call. Its comment says the dialog is closed either in onFailure or by getProducts. That misses the other early exits in onResponse. A null body returns straight away, and a non-200 status only shows a toast, so in both cases the dialog stays up. A 200 response calls getList().get(0) without checking the list. An empty category list therefore throws instead of showing the empty state. On those paths I will dismiss the dialog. For an empty list I will make tv_no_data visible and return before touching index 0.

getProducts assumes listBean is set. That is true only after the category response has selected the first entry. A pull-to-refresh or load-more that fires before that, or after the category call failed, reaches the goods request with no category. That would probably throw, or at least leave the spinner running. I will guard listBean == null at the top of getProducts and finish both refresh indicators, since no request will ever close them. The dialog needs nothing here: on the normal path listBean is set before getProducts is called from the category response.

The page counter is raised on each load more, probably inside getProducts when isRefresh is false. It is never given back. After a null body, a non-200 status or onFailure, the next load-more asks for the page after the one that failed, so a whole page is lost. One option is to advance the counter only on success. However, the response handler reads pageIndex to decide whether to clear dataGoods, which the comment notes, so deferring the increment would change that logic. Lowering the counter again on failure is the smaller change and leaves the request flow as it is. I will do it only when !isRefresh: a refresh always sets the counter to 1, which must stay 1. The sibling activities decide with pageIndex > 1, but here the isRefresh parameter states the intent directly and is available inside the callback. The null-body branch also has to dismiss the dialog and finish both indicators, which it currently skips.

The footer logic has its own bug. An empty page calls finishLoadMoreWithNoMoreData, but setNoMoreData(false) runs unconditionally a few lines later in the same success branch. The "no more data" state is undone at once, and the user can keep pulling for empty pages. I will move setNoMoreData(false) into an else branch, so an empty page sets the mark and any non-empty page clears it. I will also update the comments that describe when the dialog closes and how pageIndex moves, so they match the new behaviour.

I also considered the case where the category list is empty and the user then pulls to refresh. listBean stays null in that case, so the new guard just stops the indicators, which is what I want. The null-body goods path does not clear dataGoods. It returns before that point, so the current list stays on screen.

A test should check several things. An empty category list shows tv_no_data, dismisses the dialog and does not crash. A null or non-200 category response dismisses the dialog. A refresh before any category arrives stops both indicators without sending a goods request. A load-more that fails in any of the three ways is followed by a load-more that asks for the same page number. An empty page leaves the footer in the no-more-data state, while a later non-empty page, for example after a refresh, clears it.